Registration demographics that arrive with a trailing empty part, such as a free-text question left blank ("Q7|QT_FREETEXT||"), make the registration mapping fail. Such entries should map normally, with the empty answer or position kept as an empty value.

Each emitted demographic string is read as code|type|answer|position and split on the pipe, and indices 0 onward are read from the result. String.split with no limit drops trailing empty strings. So "Q7|QT_FREETEXT|hi|" yields only three elements, and reading the position index throws ArrayIndexOutOfBoundsException. A blank answer, as in "Q7|QT_FREETEXT||", fails the same way. The existing comment already admits this. Free-text questions are the likely source, since the answer can be empty. Passing a negative limit, split("\\|", -1), keeps every empty part. I prefer that over padding the array or checking the length, because the field meaning stays positional and nothing else changes. Entries with fewer than three separators will still throw, and I'll update the comment to say so.

The same split-drops-trailing-empties pattern exists elsewhere; the product code split on "%@%" is getting the same -1 limit. Whatever sits downstream should probably be checked to see how it handles empty answer and position strings. A test should feed "Q7|QT_FREETEXT||" and "Q7|QT_FREETEXT|hi|" and assert that the code is Q7 and that the empty parts come through as empty strings. It should also check that "Q7|QT_LOV|A2|3" still maps to answer A2 and position 3.